The SubmitStatValues mutation result no longer matches its data class. The data class now holds submitStatValuesAsInts as a list of a different element type, so the response adapter fails to compile. The adapter has to read and write the new type so the mutation builds and parses again.

Right now SubmitStatValuesAdapter.fromJson collects submitStatValuesAsInts into a List<StatValue>? and imports StatValue for that purpose. The SubmitStatValues data class now declares the field as List<TypedFragmentHolder>, so the local variable and the constructor call no longer agree on a type. The fix is to retype the local as List<TypedFragmentHolder>? and drop the StatValue import, since nothing in this file uses it any more. The buffered-object element handling that the comment describes, with neither the list nor its elements nullable, probably still fits. I need to check that the element adapter passed to list()/obj() produces TypedFragmentHolder, and that toJson writes that type too.

A test should round-trip a submitStatValues response with several elements, including a typename field on each. It should assert that fromJson returns TypedFragmentHolder entries and that toJson writes back equivalent JSON.